When the location lookup fails, the city picker's "locate" entry still reports a successful fix. At startup, the hall list's city filter is overwritten with whatever city the failed result holds. A failed location should show as a failure in the picker, and it should leave the current city filter alone. Users should not see a bogus located city, and the list should not be filtered by one.

There are two location listener callbacks. Both receive the TencentLocation and an error code `i`, but neither checks the code. The one that feeds the open CityPicker always calls locateComplete with LocateState.SUCCESS, even when `i` signals an error. The startup callback from initTencentLocate0 sets the label only when a city comes back, but it always overwrites cityCheck with MyUtil.cityNoshi(tencentLocation.getCity()). On a failed fix that city is probably empty or null, which is likely what leaves the list with a wrong or empty filter.

The fix is to compare `i` against TencentLocation.ERROR_OK. For the picker, I pass LocateState.FAILURE when the fix is not OK, so it can show its retry or failed state. For startup, I assign cityCheck only on ERROR_OK and otherwise keep its default. dismissLoading and getDataList(1) still run on every result, so the first page loads whether or not the fix succeeds. I gate on the error code rather than on an empty city, because the code is the stated signal. Tests should cover a failed fix: the picker should get FAILURE, cityCheck should stay unchanged, and the first page should still load.